The view model factory still builds two view models named only jg4 and cg4. From the factory alone, nobody can tell that one supplies a training's exercises and the other adds exercises to a training. They should have descriptive names, so the factory and the screens that request them read clearly and can be maintained safely.

Right now ViewModelDefaults matches the requested class against jg4 and cg4 and builds each with only the application. The other view models get an id from the arguments. Judging by the screens, jg4 gives the exercises of the selected training as a flow of dg4 values that each hold a list, and cg4 adds exercises to a training, one at a time or by copying a plan. I am giving these classes real types, TrainingExercisesViewModel and AddExercisesViewModel. I keep their constructors exactly as they are, taking only the application, so the factory branches do the same thing they do now.

Since the factory matches classes by identity, every caller has to move to the new class objects in the same step. WorkoutScreens.ExerciseContent requests the exercises model through ox3.n. The composables and actions that hold the adding model need their field types updated. Any leftover reference to the old names would probably fail to compile, or send the request to the fallback branch. A test should check that the factory returns the right type for each of the two classes, and that both are built from the application with no arguments.